Several UI tests each work out a view's on-screen position by hand, using the window location plus width and height, and the copies differ slightly. The tests should share one way of getting a view's window bounds, so layout assertions stay consistent and easier to read.

In NewsTabTest, `top(v)` fills an IntArray through `getLocationInWindow` and takes index 1. PhotoEditorTest and ShopTabTest each build a full Rect from the window location and the view's width and height, and one of them spells out `android.graphics.Rect`. It is the same computation in three places, and each copy can drift. I'm putting a single `box(view)` helper in the shared `com.dradalia.talsaro` test package. It returns a Rect in window coordinates, and every test imports it.

In NewsTabTest, `top` becomes `box(v).top`. That gives the same y value as before, because the Rect's top is the window y. I prefer a Rect over a helper that returns only the top, since the other tests need right, left, width and height. PhotoEditorTest then no longer needs its Rect import. The existing assertions pin the behaviour: the notice ordering, the editor frame equalling the pager's bounds, and the shop parts sitting in rows. They should pass unchanged if `box` matches the old math exactly.